The login screen no longer builds against the shared helpers it relies on. The form-data accessor now hands its lambda the form as receiver instead of an `it` argument. The login result exposes `isLoading` as a property rather than a call. The progress models have settled on a single progress flag instead of mixing `isLoading` and `showProgress`. Separately, the login screen's Compose content needs to reach the fragment's actions: login, register, reset password, biometrics and display rotation. The screen should compile again and behave exactly as before.

Right now the fragment sets its Compose content with a no-argument `LoginContent()`. The actions that content needs, such as `doLogin`, `goToRegister`, `goToResetPassword`, `showBiometricsDialogForLogin` and `rotateDisplayRight`, are all private, and so is `loginViewModel`. A composable living outside the class cannot trigger any of them. I want the UI to receive the fragment itself, so I'll call `LoginContent(this@LoginFragment)` and hand its result to `setContent`. That also means the members it touches move from private to internal. Internal keeps them inside the module while letting the separate file see them. I'm not making them public, and I'm not threading a long list of callbacks through the composable, because the fragment already owns every one of these actions. I'll leave `sessionViewModel` and `goToTerminalRelease` private, since nothing outside the fragment needs them.

The remaining edits are call-site fixes against helpers that changed shape. `formData.getFieldMandatory` now takes a receiver lambda, so `{ it.email }` becomes `{ email }` in `goToTerminalRelease`. `loginResult.isLoading` is read as a property inside the success handler of the observed state. The guard stays the same: it only navigates to the main activity through `goToMainActivity()` when no login is in flight. Flipping that check by accident would cause a double navigation or none at all, so I'll be careful with it.

Alongside this, the `SessionViewModel` extension functions `performLogin` and `getTerminalsLambda` become internal, and their progress updates switch to `isProgress`. The view model's constructor dependencies and `_terminalResultState` open up so those extensions can reach them. The biometric bodies move into helper functions too. `ChangePasswordViewModel` follows the same renames for the button model, the request and the result. Any other caller of `getFieldMandatory` or the progress models probably needs the same treatment, and I still have to sweep for those.

For tests, I'd pin a few behaviours. `doLogin` hides the keyboard only when `login()` returns true. Success navigates to the main activity only while `loginResult` is not loading. The email passed into the release-TID request is the one from the form. On the view-model side, both the success and failure paths of login and terminal fetch end with the progress flag cleared. Leaving it set on either path would keep the spinner showing.